The forgot-password flow's test never covers the password reset screen rejecting two passwords that don't match. A user who types different passwords should see the toast "请输入密码，并确保两次输入一致", and no loading dialog should appear. This behaviour needs pinning down so it doesn't quietly regress.

In RegisterFlowTest, the forgot-password path goes through the captcha step with "FIND_PWD" and builds ForgetResetPasswordActivity. It then submits matching passwords, "new222" twice, and checks that the flow lands on LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. Only the happy path is exercised. Nothing checks what the reset screen does when the two entries differ. That gap is how a bad validation check could start a network request, or show a loading dialog, with mismatched input. Whether ForgetResetPasswordActivity already validates this way still needs a look.

I'd rather extend the existing flow than write a separate test, because the same reset activity instance gets reused. I submit "new222" and "new223" first and assert the latest toast reads "请输入密码，并确保两次输入一致". Then I idle the main looper so any posted work runs, and assert loadingDialog is not showing, treating null as not showing. After that, the matching submit still has to go on to LoginActivity, which proves a rejected attempt doesn't block a later valid one.